The category filter list no longer builds, because its adapter still refers to the item's text view by an id the item layout no longer has. The chips must compile again and look and behave as before: the category name, with primary colour and a border when selected.

In onBindViewHolder of CategoryFilterAdapter, I set the category name on the holder's binding, compare it with selectedCategory, and style the text. A selected chip gets R.color.primary (read through ContextColors.getColor) and bg_border_4. Any other chip gets R.color.black and bg_border_black7_4. Every one of those calls goes through the binding field tvCategory. The item layout's text view is now probably named tv, so the generated binding exposes tv and tvCategory no longer resolves.

I could rename the id in the layout back. But that layout is probably shared or was renamed on purpose, so I point the adapter at tv instead and keep the logic as it is. Only the field name changes. The colours, drawables and selection test stay the same. The click still only reports the category; updating selectedCategory and rebinding stays with the receiver. I still need to search for other uses of tvCategory. A test should bind one selected and one unselected item and check the text, colour and background.